The login match panel keeps the session it was opened for in a field with the one-letter name `c`. Code that reaches through it, such as `form.c.appContext` or `panel.c.appContext`, is hard to read and hard to search. The field needs a name that says what it holds, and every place that uses it has to follow the new name.

Today `PopupScreen` sets `form.c = session` on the `LoginMatchPanel`. It then reads `form.c.appContext`, casts it to `AppModel` and takes `sessionState`, the `SessionScanTask` whose backend track sheet lists the user's logins. `DispatchCallback` also reads `panel.c.appContext`, casting it to `NetworkInitializer` for the permission check that decides whether to add a copy menu on matched IDs and addresses. The doc comment on the field already calls it "The session that the restore popup opens the panel for". So I rename the field to `session` and keep its type, `NetworkComponentsProvider`. A getter would add indirection for no gain, because the field is public and read directly.

This is a pure rename and behaviour should not change. The one thing to watch is that the panel already has a public `owner` field of type `Session`. The new name must not be mixed up with `owner`, and `owner` should not be touched. I update the assignment and read in `PopupScreen` and both reads in `DispatchCallback`. I should still search for any other references to `.c` on this panel, including reflection or string uses, though I expect none. A compile check is the real test. Beyond that, opening the restore popup should still load the login matches and still show the copy menus when permission allows.